The end-of-book gift share row model does not fit Epoxy's typed model contract. Its bind checks sit behind the unclear methods `a` and `b`, which take an untyped `Object` holder. Every builder method returns a plain `EpoxyModel`, so controller code cannot chain calls. There is no setter for the click listener, and the row points at the gift vote layout rather than the end-book actions layout. I want a typed model that can be chained, with a mutation-checked listener setter and the correct layout, matching its sibling end-of-book models.

Right now `EndBookGiftShareItem_` implements a raw `GeneratedModel`. The only bind hooks are `a(int, Object)` and `b(int, Object)`. Each one casts the holder to `ViewBindingHolder`, never uses it, and calls `validateStateHasNotChangedSinceAdded` with a message. There are two sets of `onVisibilityChanged`, `onVisibilityStateChanged` and `unbind`: one takes an `EpoxyHolder`, the other an `Object`, and both cast to `ViewBindingHolder` before delegating to super. The builder methods `id`, `layout`, `show`, `hide`, `spanSizeOverride` and `reset` all return `EpoxyModel`. The `id(CharSequence, CharSequence[])` overload takes an array, not varargs. `getDefaultLayout` returns `R.layout.end_book_gift_vote_layout`.

The root cause is the untyped `GeneratedModel`. Because it has no type argument, the bind hooks cannot use Epoxy's real signatures, the holder stays an `Object`, and the extra overloads exist only to cast it. I plan to declare `GeneratedModel<ViewBindingHolder>` and implement `handlePreBind(EpoxyViewHolder, ViewBindingHolder, int)` and `handlePostBind(ViewBindingHolder, int)` directly. Each keeps the same validation call and message text it has today: post-bind gets "changed during the bind call", pre-bind gets "changed between being added to the controller and being bound". Once the type parameter is fixed, the visibility and unbind overrides can take `ViewBindingHolder` directly. The `EpoxyHolder` variants and the casts then go away, and so does the `EpoxyHolder` import. The comment in `addTo` names `a` and `b`, so I will update it to name the new hooks.

One alternative is to leave the raw interface and add chaining methods beside it. That would keep two parallel sets of overrides and would still leave the holder untyped, so I prefer the generic form. For the builder methods, I will narrow each return type to `EndBookGiftShareItem_`. Java allows covariant returns on overrides, so existing callers that expect `EpoxyModel` still compile, and chained calls keep the concrete type. I will also turn the array overload of `id` into varargs so it matches the base signature and reads naturally at call sites.

The missing piece for callers is a way to set the listener. `reset` already nulls `this.listener`, and the class doc says the listener decides equality, so the field exists on the base class. I will add a `listener(Function1<Integer, Unit>)` setter that calls `onMutation()` before assigning and returns `this`. Calling `onMutation()` matters: without it, changing the listener after the model is added would skip Epoxy's mutation guard. The setter needs a `kotlin.Unit` import. I still need to confirm that the base field's declared type is `Function1<Integer, Unit>`. I will also switch `getDefaultLayout` to `R.layout.end_book_actions`. The views bound in the base class must exist in that layout, which I need to check before relying on it.

The sibling models `EndBookCouponItem_`, `EndBookRecommendItem_` and `EndBookTitleItem_` get the same treatment: generic interface, named pre/post-bind hooks, and covariant returns. That keeps the end-of-book controller consistent. Any controller code that calls these models should be checked to see whether it can now chain, and to replace any workaround it used to set the listener.

Tests should cover several things. Chained calls should return `EndBookGiftShareItem_`. Calling `listener(...)` after `addTo` should make the pre-bind validation throw with the "added to the controller and being bound" message. `reset()` should leave the listener null. `getDefaultLayout()` should equal `R.layout.end_book_actions`. Two models with different listeners should not be equal, because equality is documented to depend on the listener.